After logging out, the app still behaves as if the user is logged in. Locked channels stay unlocked and playable until a new token is written. Logging out should lock those channels again on the station, main and timetable screens, so that playing one prompts for login.

In StationPanelActivity, the login state is derived in three places: onCreate, the resume path, and the play tap. Each sets isLogin to 1 whenever the stored "token" preference is not null. Logout in SettingsPanelUserActivity does not remove the key; it writes "" for token, username and password. An empty token therefore passes every null check, so the user still counts as logged in. StationPanelMainActivity and StationPanelTimeTabelActivity use the same null-only check. I could change logout to remove the keys, but the empty-string convention may be relied on elsewhere, so I'd rather have every reader treat "" as logged out.

I'll tighten each check to require a token that is non-null and non-empty. I'll do this in all three spots here and in the main and timetable activities, and update the logout comment. A test should store an empty token and open the locked tile. It should check that the lock icon on gallery item 1 is visible. Pressing play should start no activity and should land on SettingsPanelUserLoginActivity.